The chat screen's GIF picker and the other list screens bind their rows through the in-house `itembinding.BindingEntry` type. Move them onto the binding-collection-adapter library's `ItemBinding`, so list binding uses one standard type across the app and the custom wrapper can go away.

In ChatFragment, the private `ChatItemBinder` extends `BaseItemBinder<MessageItems.GiphySelectable>`. Its `bind` override takes a `BindingEntry` holder and hands rows off for the GIF grid. `MessageItems.bindGiphy`, which sets `BR.item` and `R.layout.item_giphy`, is moving to `ItemBinding<*>`. The list fragments' `bindItemView`/`onItemBind` overrides and the `ItemBinding.of` fields elsewhere are moving the same way. This file therefore has to follow, or its override no longer matches the parameter types it passes along. That probably depends on `BaseItemBinder` itself being changed to use `ItemBinding<*>`, which I still need to confirm.

I'll change the `holder` parameter to `ItemBinding<*>` and import `me.tatarka.bindingcollectionadapter2.ItemBinding` in place of `BindingEntry`. A typealias could keep the old name alive, but that would leave two names for one thing, so I'm dropping `BindingEntry` outright. The star projection matches what the other call sites use. The body should only need `set(variableId, layoutRes)`, which the library type provides. A quick check is that the GIF grid still inflates `item_giphy` with the item bound.